The children list screen creates a fresh HTTP client for each call to the school API, both in the earlier fetch and in getParentStudent, and never closes it. Each client stays open after the request finishes, whether it succeeds or fails. Every client should be released once its request is done, on error paths as well.

Both fetch paths in ChildrenListActivity call HttpClients.createDefault(), run a request inside try/catch, and then let the client go out of scope without calling close(). The client holds a connection manager and pooled sockets, so every screen load probably leaves those resources behind. In getParentStudent the client is declared inside the try block. That means a finally block cannot see it. I'll move the creation just above the try so the variable is in scope for cleanup.

I'm choosing a finally block that calls httpClient.close() instead of closing right after the response is read. An exception from building the URI, executing the request or parsing the body skips straight to the catch, and the client would still leak. The earlier fetch gets the same finally. I still need to check that its client is declared outside its try. close() itself can throw IOException, which would escape the finally. That may need a look. A test should confirm close() runs on both the success path and the exception path.